When the city database is downloaded with the external option, it lands in the app's external files directory. The helper then has to copy it into the database path before it can open it. That is two places holding the same data, and a copy step that can fail or go stale. Whatever the external flag says, the download should be saved where the helper opens its database, and nothing should be duplicated. Setup should then only check that the city table is there. A missing or broken download should still be reported as an error.

Right now `getStorageDirectory` gives back the external files directory when `external` is true and one exists. Otherwise it gives the parent of `getDatabasePath(DB_NAME)`. `createDatabase` checks whether a file already sits at the database path. If none does, it looks for the download in the external directory and throws when that file is missing. If it finds it, it copies it across with a hand-rolled stream loop. Only after that does it run `isDatabaseExists()`. The external branch is the only reason the copy exists. It keeps a second copy of the data, and nothing seems to refresh the database-path copy once it is there.

I plan to make `getStorageDirectory` always return the database directory plus a separator. I'll keep the `external` parameter so callers don't break, but it becomes unused, and the doc comment should say so. Once downloads land at the database path, `createDatabase` can drop the copy and the "not downloaded" branch. It then reduces to the `isDatabaseExists()` check, still throwing an IOException that names the table and the database path. I'm not moving the database itself to external storage, because that would mean opening SQLite at a custom path instead of using the helper's normal one. The copy helper and the stream imports go away.

A missing download now shows up as the "no city table" error rather than "not downloaded". I still need to check how `isDatabaseExists()` behaves when there is no file. If it opens through the helper, it might create an empty database, and that should still fail the table check. The downloader and any cleanup of old external files probably need a look too. A test should check that `getStorageDirectory` returns the database directory for both values of `external`, that `createDatabase` passes when a valid file is at the database path, and that it throws when there is none.